The binding classes call a helper named ag.n_2 for null-parameter checks, whose meaning is unclear from its name. This includes the contact item's chat-tap handler. Readers should see the standard Kotlin intrinsic check there, so the intent is obvious and the behaviour is unchanged.

In the click handler, when privateChatNotificationsViewModel is non-null, the code calls Objects.requireNonNull on it. It then checks chat through ag.n_2.f(chat, "chat") before removing chat.getId() from chatInfoMap. Nothing in the name says what f does. I read it as the Kotlin parameter null check, because its argument shape is the same as Intrinsics.checkNotNullParameter(value, name). The sibling bindings use the same helper for "<this>", "contact", "context" and similar. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I won't write a local helper, because the Kotlin runtime already provides this one.

The other bindings get the same replacement, including the k to stringPlus and a to areEqual cases. That should probably be verified across the rest of the package. Behaviour must not move: a null chat still throws with the name "chat", and the remove, tracker signal and notification event are unchanged. A test should check both the removal of the keyed entry and the exception on null.